The serial-number in/out screen already has tests for the stock-in path and for going out without an order. The path where the user switches the menu to stock-out orders and works from one of them has no test. I want a test for that path. It should check that the title changes to the stock-out order view and that the list loads the stock-out order. Opening an order should show its goods with the order number. Scanning a barcode should reach serial-number scanning for stock-out. Without this, a regression in the stock-out flow would go unnoticed.

SerialNumberInOrOutActivity opens with a list of orders in lv_instock_order, and the existing test goes from there into SerialNumberInOutDetailActivity for stock-in. The right top button, top_btn_right, opens a popup window, and its ll_sort entry appears to switch the screen to the referenced stock-out orders. Nothing exercises that switch. It is probably a separate request to the fake ErpServer and uses separate title strings on the detail and serial screens, so it can break on its own.

I'll add a test next to the existing assembly and serial tests that uses the same helpers: logIn, launch, waitFor on the adapter count, click and started. After tapping the popup entry, I check that the title reads "引用出库单". Then I wait until the list holds one item whose Order has order number CK2405001. Checking the count alone is not enough, because the in-stock list also holds one item, so I have to check the order number too. That needs the Order model imported for the cast.

The ListView tap uses performItemClick(1). That position probably accounts for a header row, and I still need to confirm it against the adapter layout. On the detail screen I pin down three things: the title "序列号出库", the tv_OrderNO text "出库单号：CK2405001", and that scanning barcode 6901000000042 starts SerialNumberDetailActivity titled "序列号扫描出库". This assumes the fake server data already has a stock-out order CK2405001 with goods under that barcode. I still need to check that, and add it if it is missing. The test stops at the serial screen and does not submit the serials.